The ads layer still runs on an in-house ad wrapper and a set of unclear helper types for callbacks, null checks and logging. It also decides whether a rewarded ad can be shown by asking a generic "is loaded" question of what it treats as the interstitial. We want ads to run on the Clever Ads Solutions mediation SDK. The rewarded flow should check rewarded readiness specifically and show a rewarded ad. Callbacks should use standard Kotlin function types, and logging should go through Timber. The rest of the app should see no change in behaviour.

Today `showRewarded` takes a `BaseActivity` and a `SwitchFunction`. It stores that function as `onRewardResult` and clears `rewardEarned`. It then asks the `interstitial` field (an `AdManager`) whether it `isLoaded`. If so, it calls `show` with a `SwitchAdCallback` of kind 1. If not, it logs "Rewarded not loaded!" under the "AdsManager" tag through the `nk` logger and invokes the result callback with false. Callbacks are typed as `wg.a_2` and `wg.b_2`, and null checks go through `f_2.T`. None of these names say what they are. The real gap is that a rewarded show is gated on a single loaded flag shared with the interstitial, not on whether a rewarded ad is actually ready.

I'll keep one handle on the ad provider and change its type to the CAS `MediationManager`. The name `interstitial` is misleading now that the same object serves both formats, so the field gets renamed. The rewarded path asks `isRewardedReady` and calls `showRewardedAd`, still passing `SwitchAdCallback(this, 1)`. That way the dismiss handling for kind 1 keeps reporting `rewardEarned` to `onRewardResult`. I could keep separate objects per ad format, but the initialization handler already works from one instance and will load both interstitial and rewarded on it, so one manager is simpler. `showRewarded` will accept a plain `Activity` and a `Function1<Object, Object>`. The callback fields become `Function0<Unit>` and `Function1`, null checks use `Intrinsics.checkNotNullParameter`, and logging goes through `Timber.Forest` with the same tag and message.

Edge cases stay as they are. A null manager takes the not-ready branch, and the caller gets exactly one false result right away. `rewardEarned` is reset before showing, so a reward from an earlier show is never reported for this one. Alongside this, `SwitchAdCallback` and `NoOpAdCallback` move to the CAS `AdCallback` methods. `AdResultHandler` becomes an `InitializationListener` that reads `error` from the configuration and loads both formats. Callers that pass a `SwitchFunction` or a `BaseActivity` still need a look to confirm they fit the new parameter types.

A test should cover three things. With no manager, or one that is not rewarded-ready, the result callback runs once with false. With a ready manager, `showRewardedAd` is called with a kind-1 callback, and `rewardEarned` is false beforehand even if an earlier show set it.